The options menu test only checks that pressing fire on the first item changes the volume and that the new flags get saved. The other settings are never exercised: difficulty, the codes switch and the language choice. A regression there, such as a setting not flipping its bit, not reaching gameplay or not being stored, would go unnoticed. The test should walk every option, check that each one takes effect, and confirm that the stored record holds the result.

Today the test presses fire once for the next volume and goes back with the right soft key. It then asserts that `GMIDlet.soundFlags` differs from before and that `record()[1]` matches. That comparison is on the whole flags value, so it cannot tell which bit moved. I want one assertion per item, each against the flags captured just before that press. Volume should change the low two bits. Moving down and pressing fire on difficulty should flip 0x20 within the 0x60 field, and it should also reach play: `Board.moveStep` should become 4, meaning pieces step 4 pixels a tick. The codes item should toggle bit 16. The language item should switch the texts, which I check through `GameScreen.texts[35]` reading "Turn the sound on?". For the save, I compare the first two bytes of the record as an array: a zero followed by the flags byte. That also pins the leading byte instead of ignoring it.

Switching the language leaves the app in the other language for the tests that follow in this class. So the later check on the fifth stage item has to expect "Locked" rather than "Gesperrt". The play tests in the other class now reach the main menu and the about page through menu selection, so they are probably fine. The state carried from one test to the next still needs a look if the test order changes.